The attachments fragment renders something different from the attachments destination. It hands only the attachments model to its content and ignores the rest of the view state. It also opens the view model with an intent the view model no longer treats as its first one. The fragment should show exactly what the destination shows, so the two entry points stay consistent.

Today B2bAttachmentsFragment sends B2bAttachmentsIntent.Open as its initial intent. Its content lambda takes a B2bAttachmentsViewState and renders B2bAttachmentsContent with only state.attachments.model, so any other part of the state never reaches the screen. The sibling fragments are moving the same way: LockerReservation, ComparisonPick, Register and the Box2Box screens now start with OnViewInitialized and expose a parameterless content that draws their destination's composable. So the base contract probably now expects `@Composable () -> Unit`. I'll switch this fragment to B2bAttachmentsIntent.OnViewInitialized. Attachments takes no arguments from the bundle, so unlike the Box2Box fragments there is nothing to read with requireBundleEntry.

For content, I'd rather call the destination's AttachmentsScreen with the fragment's viewModel than keep wrapping B2bAttachmentsContent. Otherwise the fragment keeps its own partial rendering and drifts from the destination. AttachmentsScreen is called with currentComposer and 0 passed explicitly. That form is unusual, and I need to confirm it composes correctly inside the fragment host. A test should check that the first intent the view model receives is OnViewInitialized, and that the fragment renders the same attachments UI as the destination.